HashRel and FixedPair match values by reference. A key that equals a stored one but is a different object, such as new String("a"), is not found by get and not removed by remove. FixedPair.equals also throws on null or non-FixedPair arguments. Lookups should follow equals(), as hash maps do.

The buckets in HashRel are chosen by hashing, so an equal but distinct FROM or TO already lands in the right HashSet. Then the scan inside it checks x.from()==f, or i.from()==f && i.to()==t in remove, and rejects it. FixedPair.equals has the same problem: it compares both parts with == and casts blindly, so null or any other type throws. That breaks the equals contract. HashSet also calls equals for add and remove, so add accepts a duplicate pair built from a new String and remove(i) works only through identity. The fix is to switch the scans in HashRel to equals() and to make FixedPair.equals return false for anything that is not a FixedPair, comparing both parts with equals().

The one-sided find is fine calling x.from().equals(f), since it runs only on pairs inside a bucket. It probably assumes stored parts are non-null, which still needs a look. The existing PairTest expects identity and has to flip to expect equality. A new HashRel test should check that an equal-but-distinct pair is rejected by add, found by get, removed by remove, and that from("a") is empty afterwards.